The playback screen with the album queue falls out of step with the playback service interface. It still asks the service for the file path and the shuffle indexes under names the interface probably no longer offers. In shuffle mode 3 it also fills its queue list with the shuffle order instead of the track ids, so lookups index the wrong data. The screen should build against the current interface and show the right album for the selected position in every shuffle mode.

Right now `updateTrackInfo` calls `getPath()`, but the interface now declares `getFilePath()`. The lookup that finds `centerId` gets `shuffleIndexes` from `getShuffleIndexes()`. The interface doesn't list that method, while other callers such as the album selection listener use `getShuffleOrder()` for the same array. So I rename both calls to match the interface.

The more serious problem is in `createAlbumQueueSprites` and the refresh path that resets `queueList`. When `getShuffleMode() == 3`, both assign `queueList = getShuffleOrder()`. But the selection code then computes `centerId = queueList[shuffleIndexes[selectedPosition]]`. That maps through the shuffle order twice and then treats an index as if it were an audio id. The fix is to keep `queueList` as the plain queue from `getQueue()` in every mode, and apply the shuffle mapping only at lookup time.

This fits the listener, which maps `queuePosition` through `getShuffleOrder()` only when picking the position to pass to `setQueuePosition`. I'm leaving the if/else on shuffle mode in place with the same call in both branches, and updating the comment above it to say the plain queue is always used. Collapsing the branch can wait.

Edge cases: the sizing logic that keeps at least 5 entries stays the same. An out-of-range index into the shuffle order would still throw inside the existing try blocks.

A test should cover shuffle mode 3 with queue {a,b,c} and order {2,0,1}. With selectedPosition 1, `centerId` should resolve to a. In other modes it should simply be `queueList[selectedPosition]`.